Posting an activity crashes when the form has no location item, or when the user never picks a place. Location should be optional. The post should go out without a place in those cases, and with the chosen address and coordinates when one was picked.

When the activity command is built, `mSubMenuOfLocation.getAddress()` is read three times with no guard. The location submenu only exists if the layout defines a location tag. Its address only exists after the map screen has returned a result. If either one is missing, building the post throws a null pointer exception, so a form without location, or an untouched location row, cannot be submitted. The address model now carries latitude and longitude, and the command has nullable `Double` fields for them. Leaving all three unset is therefore a natural way to say "no place".

I'll wrap the three setters in one check that both the submenu and its address are non-null. I won't fill in empty defaults, because a fake 0,0 coordinate would be worse than omitting the field. An address picked without coordinates still passes its nulls through, and that looks fine. The tag submenu is still dereferenced without a check. I'm leaving it alone, but its comment needs rewording now that it no longer mirrors the location one. Tests should cover three cases: a form with no location item, a location row that was never chosen, and a chosen place that sets all three fields.